Tests that check which image a view shows all repeat the same pattern: take the drawable's bitmap and compare it with a bundled drawable looked up by name. PlayTest goes further and takes a resource id, only to turn it back into a name. The test code should ask "does this drawable show the bundled image X?" the same simple way everywhere, so that the assertions stay short and consistent.

Today RadiosTestCase offers `bundled(name)`, which returns a Bitmap, and every caller writes `bitmap(...).sameAs(bundled(...))`. PlayTest's `buttonShows(int drawable)` takes an `R.drawable` id and calls `getResourceEntryName` to get the name back for `bundled`, after looking up `R.id.buttonPlay` through a local `View`. The comparison logic itself is fine. The problem is that it is spread across every test file, with a mix of ids and names. I'll replace `bundled` with a `shows(Drawable, String)` predicate in the base class. It does the same bitmap and `getIdentifier` lookup, so behaviour stays the same. Keeping `bundled` and only adding a wrapper would leave two ways to say the same thing.

In PlayTest, `buttonShows` becomes a one-line call to `shows` and takes the name string ("loading", "stop"). The `View` import then goes unused and can be removed. FavorisTest, MainScreenTest and StartTest need the same rewrite wherever they call `bundled`. While I'm in the base class, I'll also move the `standin.www` property cleanup into an `@After` method, so StartTest can drop its try/finally blocks. The existing assertions serve as the check that nothing has regressed: the loading and stop button states, and the grid cell logos.